When the filter criteria on the trainings list are confirmed twice before the first answer arrives, the list shows the same activities twice. Each request adds its page when it returns, even if a newer request has replaced it. A response with no body also crashes the screen instead of showing the connection error. Only the latest search should fill the list, and an empty response should be treated as a connection failure. Without this, inspectors see duplicated activities or lose the screen.

Today chercherFormations sets chargementEnCours, shows the progress bar and enqueues a call to getListeFormationInspNew, but it does not keep the Call. Every callback that comes back is handled the same way. When retourCriteresListeActivites fires twice in a row, two requests run, and both onResponse handlers add their page, so the first ten rows appear twice. onResponse also calls response.body().size() without a check, so a null body (an error status, for example) throws a NullPointerException.

I want to keep the current Call in a field, appelFormations, and have both onResponse and onFailure return early when the call they receive is not that field. Only the most recent request can then change chargementEnCours, finListe or the adapter. I could cancel the previous call instead, but cancelling still sends onFailure to the old callback, and that would trigger erreurConnexion. So the identity check is needed anyway. Comparing with != is enough because each call to getListeFormationInspNew creates a new Call object. For the null body, I reset chargementEnCours and go to erreurConnexion, like onFailure does, before touching the progress bar or the list. I still need to check that erreurConnexion hides the progress bar and the swipe refresh itself.

The test should confirm the criteria twice, wait for the first page, then wait a little longer so the second answer can arrive. It then asserts exactly ten rows, which proves the stale response is dropped rather than appended.